Several Robolectric test classes each repeat the same steps to reach the main menu and to open a given day of the Gorilla Workout. The day-opening code digs through fragment manager internals for a page titled "WORKOUT n". Put these steps behind shared test-driver helpers so that a change to the screens is fixed in one place instead of in every test.

Today resetAsksThenClearsTheGorillaWorkout does everything inline. It launches the app, clicks btnSelectFitness and btnLevel1, taps layoutGorilla, and then for each day scans getSupportFragmentManager().getFragments() for a WorkoutSelectPageFragment whose txtWorkoutName reads "WORKOUT " + day. It clicks that page's R.id.fragment and then calls idle. ShareTest, ExercisesTest and WorkoutFlowTest repeat nearly the same block, and NavigationTest has its own private toMenu and openDay. I'm moving these onto the AppDriver as toMenu(levelButton) and openDay(day), with the level passed in because WorkoutFlowTest takes a levelButton.

NavigationTest's version throws an AssertionError when no page matches and idles after the click. The inline copies just break out of the loop (ExercisesTest's runs it to the end) and then idle. I'll keep the throwing behaviour in the shared openDay so a missing page fails loudly and doesn't silently click nothing. Once these calls go, this file no longer needs the WorkoutSelectPageFragment import. The reset test should still complete days 1 and 2 and then check the reset prompt and clearing as before.